When one ChangeTable's type is changed, every other ChangeTable, including ones created later, picks up the same type. Also, calling setCurrentType moves the tab selection but leaves the list showing the old data until a reload. Each table should keep its own type and show the matching list right away.

Right now currentType is a static field, so every ChangeTable shares one value. A table built after another one called setCurrentType starts on that type, not on baccarat. This also affects later ReloadData calls, which probably read currentType to pick baccarat or dragon tiger data. On top of that, setCurrentType only stores the type and calls setSelected on a child of changeMenu. The adapter keeps whatever list it had, so the selected tab and the rows disagree until someone reloads.

My fix is to make currentType an instance field and correct its comment. Just before the setSelected call in setCurrentType I'll feed mAdapter the list for the new type: Constants.getBaccarat() when the type is 0, otherwise Constants.getDragonTiger(). I'll leave the desk-gated ReloadData path alone.

Tests should check three things. Calling setCurrentType(2) alone shows the dragon tiger rows. A fresh table still starts on baccarat after another table changed type. A deferred reload still waits for a desk and visibility, then shows updated baccarat data.